The push notification list misbehaves in several ways. If the user leaves the screen while a page is loading, the response handler still runs against a view that is gone and can crash. Deleting a notification sometimes removes or refreshes the wrong row, especially after the list has shifted before the server replies. Date headers keep a stale count from a recycled row when their own count is missing or zero. The shared push event subscription also outlives the view. The list should stay correct and stable through these cases.

Today `onBody` in the list-loading callback goes straight into processing the "count" list and touching the UI. If the fragment's view has been destroyed by then, `binding` is gone and this breaks, so the handler has to return early when `binding` is null. Likewise, the `SharedBus` collection is started on the fragment's `lifecycleScope`. That outlives the view, so it probably keeps collecting after `onDestroyView` and then duplicates when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

In `deletePush`, the success callback reads `boundData` and `adapterPosition` at response time. The holder may have been rebound to another item by then, or the position may have shifted, so the wrong object is removed and the wrong rows are notified. I capture `boundData` into a local before enqueueing. In the callback I look up its current index in `getItems()`. If it is no longer there (index below zero), I do nothing. Otherwise I remove that object and notify `pos + 1` changed and `pos` removed, keeping the existing order. I prefer looking up the index over trusting `bindingAdapterPosition`, because the list may have been reloaded entirely. The id is still -1 when "no" is missing, which I leave alone.

In the header binding, a recycled view keeps whatever `secondaryText` it had when `dateCounts[date]` is null or not positive. So I clear it in the else branch.

Tests should cover the following. A delete response arriving after the item is already gone changes nothing. A delete after an earlier row was removed drops the right item. A header with zero or no count shows empty text. A load finishing after the view is destroyed does not crash.